The Kotlin SingleButtonConfirmationDialog resolves its layout and its action button through hand-kept constant holders (LayoutIds, NavigationDestinations) rather than the generated Android resources. These holders can drift from the real resource IDs, and the same confusion shows up across other dialogs and view holders. The dialog should use the app's real generated resource IDs.

Right now the dialog calls setContentView with LayoutIds.singleButtonConfirmationDialog. It looks up its TextView with NavigationDestinations.actionButton, and onClick compares view.id against that same constant before calling callback!!.onConfirmed(). Nothing checks that those values match what aapt generates, and "NavigationDestinations" is an unclear name for a plain view ID. The fix is to import com.danbro.app.R and use R.layout.single_button_confirmation_dialog and R.id.actionButton. That way the compiler catches a missing layout or ID.

I could keep the holder objects and repoint their fields at R. That still leaves an extra layer that serves no purpose, so I'm dropping the imports here. The sibling dialogs and view holders are being switched to R in the same way. Whether the resources.* holders can be deleted still needs a look once every caller has moved over. A layout named single_button_confirmation_dialog with an actionButton must exist. A test should check that the dialog inflates and that tapping the button calls onConfirmed.